On the driver's scheduled jobs screen, the app bar can be dragged by hand, for example when the job list has not been scrolled. It should move only as the job list scrolls. The screen's activity also leans on a library internal and a lazy helper that do not hold up against the project's build, so the screen cannot be built or tested reliably. The views a test needs to inspect, such as the title, subtitle, filter tabs, job list, progress and empty state, should be readable from a screen test. This lets the screen's behaviour be checked without a device.

Right now `onCreate` sets the content layout, finds the app bar and posts a `PostedLayoutAction` to it. If the app bar's layout params are present, it builds an `AppBarLayout.Behavior` and hands our listener to it by assigning a field named `o`. That name is unclear, and it is probably not part of the material library's public API, so the code depends on whatever that field happens to be. The file also uses `R.layout` and `R.id` without importing `com.lanviren.taxi.driver.R`. That probably only resolves by accident, or not at all. The ten lazy view fields are built through `LazyFactory.create` and are all private, so nothing outside the class can reach them.

The wanted behaviour is that the app bar cannot be dragged. `BaseBehavior` exposes exactly this hook as a drag callback with `canDrag`. If no callback is set, the behavior decides for itself and allows a drag when no scrolled list holds it back. The listener we pass now extends `AppBarLayout.Behavior.DragCallback` and returns false from `canDrag`, so I set it through `setDragCallback`. That is the library's public setter, and a guess at an internal field stays out of the code. I also keep replacing the layout's own behavior, as the comment says. When the layout params are null nothing is installed, and that path stays as it is.

`LazyFactory.create` can go. Each `ScheduledJobsViewFactory` is already a `Function0`, so Kotlin's `lazy` takes it directly. This uses the default synchronized mode. `SelectItemActivity` uses `LazyThreadSafetyMode.NONE` and documents that its first reads belong on one thread. I stay with the default here because this screen's comment makes no such promise. The index mapping stays identical: 8, 4, 3, 2, 1, 9, 6, 7, 5, then 0 for the app bar. The fields a test needs become public `@JvmField` properties with readable names. Those are `jobList` (4), `filterTabs` (3), `subtitle` (2), `title` (1), `emptyState` (6) and `progress` (5). The header, refresh button, toolbar and app bar fields stay private under their old names. I add the `R` import. I also assert the app bar lookup with `!!`, so a layout without `R.id.appbar` fails right at the lookup in `onCreate`, before the action is posted.

Other screens still need a look along the same lines. `SelectItemActivity` needs its `R` import and a public `itemList` field. The other driver screens covered by the same test need readable lazy fields as well.

A Robolectric test should set up the activity and fetch the app bar's behavior from its `CoordinatorLayout.LayoutParams`. It should then call `canDragView` on the base behavior by reflection and assert that it returns false. Without our callback, an app bar with no scrolled list would come out draggable, so this check pins down the fix. The test should also check that `jobList` resolves to the view with id `R.id.scheduled_jobs_list`, which confirms the index mapping survived the move to `lazy`.